Every screen that debounces its buttons hardcodes its own throttle window, written as 300 or 300L, passed next to the shared Constant.BUTTON_THROTTLE_UNIT. Only the unit is centralised, so the debounce window is repeated as a magic number in each fragment. That includes the operation panel editor, the configuration create/match/reset screens, action type selection and the servo action editor. Changing how long repeat taps are ignored means hunting down every literal by hand, and screens can drift apart. The window should be defined once and shared by all throttled buttons.

Right now each click binding in onViewClick builds RxView.clicks(view).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT) and subscribes. This covers imgBack, imgFullStop, imgBind, imgBindConfirm, imgBrain and imgOpenCamera in the operation panel editor. Some fragments write the literal as the int 300 and others as 300L. Both widen to the same long, so they behave identically. But having the number in dozens of places means the window and its unit can only change together if every file is edited. Comments in several fragments also describe a "300-unit window" in prose.

The fix is to give the window a name beside the unit, Constant.BUTTON_THROTTLE_TIME, and pass that as the first argument everywhere. I could instead wrap the whole pattern in a helper that returns a throttled click observable. That would touch subscription code and lambda shapes in every fragment, though. Some use anonymous Consumer<Unit> classes and some use lambdas. A constant is the smallest change that removes the duplication without altering how the subscriptions are written. The new constant should probably keep the value 300 as a long, so that current behaviour is unchanged. I still need to confirm what BUTTON_THROTTLE_UNIT is in Constant and define the time next to it.

The subscriber bodies stay as they are. The brain-state check before sendFullStop, the mState toggling and pager scroll locking, and the permission check on the camera button are all untouched. Only the throttle argument changes. imgBrain keeps its empty subscriber. The edge case is type: throttleFirst takes a long, so the constant should be declared long to match, whatever the int call sites looked like before.

Other fragments need the same substitution: UserConfigurationResetFragment, the match and create fragments, ActionTypeChooseFragment, ServoActionEditFragment and probably more. I should grep the project for "throttleFirst(300" so none are missed. Comments that still say "300" become slightly stale but remain accurate as long as the value is unchanged. I should also check for any throttleFirst calls that deliberately use a different window and leave those alone. A test can assert that Constant.BUTTON_THROTTLE_TIME equals the previous window. With a test scheduler, it can also check that two clicks inside the window emit once and two clicks beyond it emit twice.